The skin theme screen has no theme names to show. Its list of themes comes back empty or unusable, and the UI test helper that sets the theme count by calling size() on that list cannot rely on it. The screen should list six themes: Mystic Bloom, Coral Mirage, Elven Grove, Beach, Starry Sky and Aurora Plume.

LazyInitializer switches on kind. Today kind 18 has no case of its own, and the class comment files it with the lazies "that nobody reads", so it falls to the do-nothing path. ThemeFragment's lazy list is probably built with kind 18, though that still needs a check. UITestClickHandler reads that list's value, casts it to List and multiplies its size() by five. With no real list behind kind 18, the theme screen gets nothing to show and the cast or size() call cannot give a sensible count.

I'll give kind 18 its own case that returns a fixed list of the six theme names, in the same Arrays.asList style as case 12. Order matters because list positions probably map to theme indices, so it has to match the themes' real order. I also need to update the class comment so 18 is no longer described as an unread lazy. A test should check that kind 18 returns exactly those six names in that order, and that the count the UI test handler sets comes out at 30.